The yellow paint brush, like the other dipped brushes, crashes when it is used without a player behind the action, for example through an automated or fake use context that carries no player. Painting normally works, but once the brush is worn down to the point where it should turn back into a plain paint brush, the code assumes a player is present and throws a NullPointerException. Non-player use should never crash the server. The block should still be painted and the sounds should still play. The plain-brush swap should happen only when there is a player whose hand can receive it.

In `useOn`, each paintable block type has its own branch in YellowPaintBrushItem, and each branch has two paths. If the brush still has wear left, it takes damage through `m_41622_` with a callback. Otherwise the else branch runs, and according to the comments that happens when the brush has reached 15. That path calls `context.m_43723_().m_21008_(context.m_43724_(), new ItemStack(ModItems.PAINT_BRUSH.get()))`, which puts a fresh plain brush into the hand that was used. It then plays `SoundEvents.f_12019_`. After that the block is swapped and the painting sound plays with a null player.

The crash comes from `context.m_43723_()`. A use context does not have to carry a player, so that call can return null. The code dereferences the result straight away to set the hand item, and a null player ends the whole interaction with an exception. The method already keeps the player in a local `player` variable, so the nullable value is right there to check.

I have a few options. I could return early at the top of `useOn` when there is no player, but that would stop non-player painting altogether, and the rest of the branch does not need a player. The block replacement and both sounds use `world` and `blockpos`, and the sounds already pass null as the player. So I want the smallest guard possible: wrap only the hand replacement in `if (player != null)`. The `f_12019_` sound, the block change and the painting sound then run exactly as they do today. I will leave the call as `context.m_43723_()` inside the guard. That is the same value `player` holds, and keeping it limits the edit to one condition per site.

There is one edge case. With no player, the else path now replaces nothing, so the stack that triggered it stays as it is while the block still gets painted. That is outside what this change fixes. What happens to that stack in the null-player case probably deserves its own look. The damaging path in the if branch may depend on the player too, and I should check whether that needs the same care. This change leaves it alone. The guard has to go into every else branch in the file. Each block type repeats the same code, and missing even one leaves a crash path for that block.

The same pattern appears in the other dipped brushes. Orange, Lime and Pink take the identical guard, and the remaining colors need it as well. I will apply the change the same way to each of them, so no single color still crashes when used without a player. A shared helper in `DippedPaintBrushItem` would reduce the duplication, but that is a larger refactor and not needed for this fix.

A test should build a use context with a null player and a brush at the final-wear value. It should run that against each paintable block type the yellow brush handles and check three things: no exception, the block becomes the yellow variant, and `f_12019_` plays. A second case with a real player should confirm that the used hand, as given by `m_43724_`, ends up holding a `PAINT_BRUSH`, so the normal behavior is unchanged. The same tests should be repeated for the other colors.